The adapter view holders still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now and clutter the code, and lint flags them. Clean them up across the adapters so the lookups read simply, with behaviour unchanged.

In CouponViewHolder the constructor assigns couponImage, couponProgress, messageTextView and couponValidDateTextView by casting each findViewById result to the field's declared type. Since the Android framework made findViewById generic (returning T extends View), the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. I drop them and rely on inference. The fields are already declared with concrete types, so the inferred types are the same as before.

This only compiles if the project builds against an SDK level where findViewById is generic. That probably holds, given the same cleanup is going into the other adapters, but it is worth confirming in the build config. At runtime nothing changes: a wrong view type in the layout still fails with ClassCastException at the assignment, just as the explicit cast did.

I keep casts where no target type exists to infer from, such as the cast on getParent() to RelativeLayout. Local variables declared as TextView infer just as the fields do, so those lose their casts too.

No new test is needed. The coupon list rendering should behave exactly as before.